When a secondary RVG has no rlink, its configuration view shows only the header. The other rows built for it never appear, not even the log size row. The view should still lay out every row and leave the replication fields blank when no rlink exists, so users can see the secondary's configuration.

Today ViewOfSecRVG builds the header and the earlier table rows. It then calls rvgObject.getRlink, and if retval <= 0 it returns at once. As the existing comment says, the header is already placed in m_uppPanel at that point, but the table rows built so far are never attached. So a secondary without an rlink shows only the header. The method's doc comment claims it "stops after the log size row", and that does not match what the user sees.

I don't want to find where the table is attached and copy that step into the early-return branch. That would duplicate layout code and still leave out the replication rows. Instead, I'll set RLINKObj to null when retval <= 0 and let the method run to the end. The cost is that every later use of RLINKObj, starting with LABEL_REPMODE, has to handle null and fall back to a blank value. I still need to check each of those rows. A test should cover a secondary RVG with no rlink and check that all rows are laid out, that the replication fields are empty, and that there is no NullPointerException. I'll also update the doc comment.